When the app has no stored login and a request needs its session renewed, the cookie renewal step hands back nothing instead of a usable result. The caller's retry then has nothing to wait on and probably fails in an unclear way, not with a clear "not logged in" error. The phone and WeChat renewal chains also call stream operators by short names that are unclear and do not say what each step does. Renewal should always give a working stream: with no login it should end in a clear 401 "not logged in" error, and the steps should read as what they do.

Today, in the branch with no stored credentials, the method starts the logout-and-restart action and then leaves `observable` unassigned. The caller gets null back. Where this is called from a retry handler, such as the 401 path in GetRoutesImp's `retryWhen`, that handler returns the value from its `flatMap`. A null there probably makes RxJava fail with a generic exception, not with a network error that the listener knows how to report. The phone and WeChat chains are also written with calls named `l` and `c`. From how they are used, these mean "map each value to a new stream" and "side effect on each value". Other classes are being moved to the standard names `flatMap`, `doOnNext`, `subscribeOn` and so on, so this file should match.

For the no-login case I return `Observable.error(new NetworkError(401, "not logged in"))`. An empty stream would complete the retry signal, and the original request would then end with no value and no error, which is silent. Keeping null is the bug itself. An error carrying the same 401 code that triggered the renewal fits the caller's existing handling. The caller's `onError` already turns a `NetworkError` into a failure with its code. The logout-and-restart call stays as it is, so the user is still sent back to sign in. The error only makes sure the pending request ends.

One edge case needs care: the retry logic increments `retryCount` and checks it against `RETRY_LIMIT` only when it sees a `NetworkError`. Because the renewal stream itself now errors, the `flatMap` inside `retryWhen` ends with that error, and there is no loop. I should still check each caller of this method, since probably every class with a 401 retry uses it. The operator renames change no behaviour. The chains still unwrap the response, parse and store the user info, fetch the Qiniu upload token, and store it.

A test should check that with no stored login the returned observable is not null and fails with a `NetworkError` whose code is 401 and whose message is "not logged in". A retrying caller driven into a 401 should then report that failure to its listener. A second test should check that the phone login path still emits, in order, the user-info handling and then the token handling.